The map screen starts loading weather data as soon as it opens, without waiting for a current location fix. It should load the forecast for where the user actually is, using the existing location settings plus a minimum distance between updates. The error-dialog button should still close the screen.

Right now Mapa checks connectivity and server availability and then starts a LoadServerTask with alarmDate. It already keeps pollIntervalMs, priority, accuracy, isLocationPending, a LocationManager and lastLocation, so location state is clearly meant to feed the load. I am replacing that launch with a WeatherLoadTask, which waits for a location that a small listener writes into lastLocation. I am doing this rather than reading a possibly stale last-known position once. The comment that an AsyncTask runs only once still applies, so every load creates a new task instance. The task takes a String array holding alarmDate, which probably leaves room for more arguments later.

A distanceMeters field joins the other location request settings. The registration code probably needs a look so it passes this value as the minimum distance. The dialog's OK button switches to MapaFinishListener, and it still takes the activity and the finish flag. The old DialogButtonListener may then have no callers left, so I need to check that. Edge cases include the user denying location or no fix ever arriving, where the task must not wait forever. The listener also has to be unregistered when the activity finishes. Tests should confirm three things: a new location reaches lastLocation, the load starts only once a location is available, and the unavailable-server dialog still closes the screen when finish is true.